The app card view posts its refreshed application page and parses the server's app list through opaque helpers: azw.Gp().aM for the event, and lu/kh for the JSON. Nobody can tell from the code what these calls do. It should use the standard event bus and Gson directly, as the other cards are moving to. Behaviour must stay exactly the same.

In CardAppView, showApps posts a new ApplicationPage through azw.Gp().aM when refreash is true. The request handler turns the JSONArray into a List of ApplicationInfo with new lu<ArrayList<ApplicationInfo>>(){}.getType() and new kh().a(...). Read by shape, these are probably the EventBus singleton's post, a TypeToken and Gson's fromJson, but the names hide that. The sibling views (CardMyFavorAppView, CardPersonDataView, HotCardsFragment) are moving to de.greenrobot.event.EventBus.getDefault().post and to Gson with TypeToken. This card should match them, so that subscribers to ApplicationPage keep receiving it from the same bus the fragment registers on.

I'll swap the imports: drop azw, kh and lu, and add Gson, TypeToken and the greenrobot EventBus. Then I'll replace the three call sites one for one. A wrapper around the bus is the other option, but it would only reintroduce an opaque layer. Edge cases stay as they are. A null or empty list still falls through to the "暂时没有" branch, and a failed checkStatus still hides the grid. I still need to check that azw.Gp() really is the default greenrobot instance. If it's a separate bus, subscribers registered elsewhere would see a change in delivery. A test should feed a JSONArray of apps through the handler and confirm that an ApplicationPage with the same entries is posted to EventBus.getDefault().